GnInfoDialogFragment calls the fragment and dialog APIs through short, unclear names: k(), w0(), and an override called v0(). Nobody reading it can tell what is being fetched or overridden, and its comments repeat the same names. The fragment should use the real DialogFragment names, so the width adjustment and the system-UI refresh on dismissal are readable and match the rest of the codebase.

Right now adjustWidth() checks k() for null, takes the display from k().getWindowManager(), and reads and sets the layout through w0().getWindow(). It keeps the decor view height and sets the width to a ratio of the display width: 80% in landscape, 90% otherwise. Separately, v0() is overridden to call super.v0() and then Utils.updateSystemUi(k()) when k() is non-null. From how they are used, k() is the host activity, w0() is the dialog, and v0() is the dismissal hook. So I replace them with getActivity(), requireDialog() and dismiss(), and update the javadoc and the inline comment to match.

Using requireDialog() rather than getDialog() fits because w0() was dereferenced with no null check. The outer getActivity() guard still covers the case where the fragment is detached. The sizing arithmetic, the orientation check, and the order in dismiss() do not change: super first, then the system-UI refresh only when the activity is present. Other files are moving to the same real names, for example DialogFragment, setArguments and getActivity, and to Utils.updateSystemUi. I still need to check that nothing else in this class uses the old short names. A test should pin down the width (1920 px gives 1536 in landscape, 1080 px gives 972 otherwise) and that dismiss() refreshes the system UI only when an activity is attached.